The video trimming screen draws its own two-thumb range bar inside the trim view, with hand-written drawing, hit-testing and dragging code. That duplicates what a reusable range seek bar widget can do, and it is more code to maintain and test. I want the trim screen to use a standard range seek bar instead. Whenever a video's length is set, the bar should span the whole video with the full range selected. Moving either thumb should pause playback, update the start and end times shown and saved, and show the frame at the thumb that moved.

Right now the trim view holds a package-private inner View, TrimBar. It paints a grey track, a coloured segment between start and end, and a circular thumb at each end. On ACTION_DOWN it grabs the nearer thumb, and when the thumbs overlap the side of the touch breaks the tie. It also asks the parent not to intercept touches and pauses playback. moveThumb converts x to seconds and clamps so the range never shrinks below minimumRange(), which is one second or the whole video if that is shorter. It then calls setRange and seeks the VideoView to the new start or end. showRange invalidates the bar so it redraws. setMaxDuration only stores the clamped length and selects 0 to maxDuration.

There is nothing wrong with the behaviour itself. The point is that all of this belongs in a generic range control, not in the trim layout. I am switching to RangeSeekBar<Float>. Its absolute minimum and maximum go into the constructor, and I probably cannot change them afterwards; I need to confirm that in the widget. Because of this, a new length means a new bar. In setMaxDuration I read the current bar's LayoutParams, remove it, build a fresh RangeSeekBar from 0f to maxDuration, attach a listener, and add it back at index 1. That is where it sat, between the video frame and the information row. The field can no longer be final, and in the constructor I create a 0f to 0f placeholder so the layout has something there before a duration arrives. The other option was to keep TrimBar and restyle it, but that keeps the custom touch code I am trying to remove.

The listener's onRangeChanged gets both values but not which thumb moved. I work that out by rounding minValue to a tenth, the same way setRange does, and comparing it with the stored start. If they differ, the start thumb moved; otherwise the end thumb did. Then I pause, call setRange, and seek to start or end. Since start is always stored rounded, comparing the rounded value avoids false positives from float noise. I still need to check whether the widget fires this listener continuously while dragging or only on release, because that changes how live the frame preview feels.

Some edge cases. The one-second minimum range goes away, so start and end can probably meet, unless the widget has its own limit; I should decide whether that matters downstream. showRange no longer invalidates anything, because the widget draws itself. But setRange does not push values back into the bar, so the final setRange(0, maxDuration) only matches if the new bar starts with its whole span selected, which I should verify. If maxDuration is 0 (negative input is clamped to 0), the bar is built with equal min and max. The placeholder already does this, but the widget's handling of it still needs a look.

Once TrimBar is gone, the Canvas, Paint, RectF and MotionEvent imports go, and minimumRange() has no callers left. Color and View are still imported, and I should check that they are still used. The RangeSeekBar class itself must exist in the project under the com package.

A test should check several things. After setMaxDuration(n), exactly one range bar sits at child index 1 with the original layout params. Calling it twice does not leave a stale bar behind. Start and end, and what is written to AppConfig, are 0 and n. A change that moves only the minimum seeks to start, and one that moves only the maximum seeks to end. Both kinds of change pause playback.